The TopSheetDialog window setup assigns the width and height as bare numbers, -1 and -2, and its comments have to explain what those numbers mean. The window should behave exactly as it does today, with the values stated by their layout meaning so the code reads without those explanations.

In the constructor, the dialog takes the window's LayoutParams and sets the gravity. When widthRatio is strictly between 0 and 1, the width is the screen width from ScreenUtils.getScreenWidth times that ratio. Any other ratio, 1 included, sets lp.width to -1. The height is always -2. Both numbers are the platform values for match-parent and wrap-content, and the comments exist only to say so. The cleanest fix is to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which this class already references for the LayoutParams type, rather than local constants or the ViewGroup equivalents. Then the comments can describe intent instead of decoding numbers.

Behaviour must not change. The ratio check stays exactly the same, so 0, negative values, 1 and anything above 1 still fall back to full width. dimAmount, the order of setAttributes, and the no-title feature request stay as they are. A test should pin down that a ratio of 0.8 gives a scaled width. It should also check that ratios of 1 and 0 give MATCH_PARENT, and that the height is WRAP_CONTENT.